When a conditional check in LCMessageCheck looks up a value at targetElement and nothing is found, the check crashes with ArrayIndexOutOfBoundsException instead of being handled. An empty lookup should mean the condition is not met, so the dependent attribute checks are skipped and validation carries on.

Right now the code turns the result of nextCheck.getElement(this.checkTarget, targetElement) into an array. It reads elementsArray[0] straight away and compares its String.valueOf form with targetValue. If the lookup returns nothing, that index throws ArrayIndexOutOfBoundsException, and this block does not catch it. The comment even admits this. A message that simply lacks the conditioning element should not blow up the whole check. Missing data means the condition fails.

The smallest fix is to guard the comparison with elementsArray.length > 0, so an empty array just makes the if false. I'd rather do that than wrap the block in a try/catch, because it states the meaning directly and does not hide other errors. The behaviour stays the same when values exist: only the first value counts, and the match is still by string value. The comment needs updating to describe the new behaviour. A test should cover a message where the targetElement lookup is empty and assert that no exception is thrown and that none of the attributesPaths checks run. It should also confirm that a present, matching value still triggers them.